MetricEvent exposes its data through single-letter fields a, b, c and d. Anyone reading code that uses it has to go back to the class comment to tell the name from the attributes and the time. The fields should have names that describe what they hold, so callers read clearly without that lookup.

Today MetricEvent holds two Maps in a and c, the metric name in b, and a time in milliseconds in d. Only the Javadoc says which is which. In DispatchAdapter, the case-14 branch reads event.b, combines event.a with event.c, and compares event.d against nextDueMs. That code is hard to check at a glance. I'll rename the fields to attributes, name, extraAttributes and timeMs. The constructor parameters will take the same names in the same order, so current call sites still compile. I'm keeping the timeMs suffix because the comparison against nextDueMs depends on both values being in milliseconds.

This is a pure rename, so the behaviour does not change. The wrapper is still queued every time. It is still emitted when nextDueMs is the unset sentinel or when timeMs is at least nextDueMs. Every reader of the old fields has to be updated, starting with DispatchAdapter. I'll rewrite the Javadoc to match the new names. I'm doing the same cleanup on YogaNodeHandle, whose t and s become nativePointer and config, and that needs its uses updated too. A test only needs to confirm that the emit-on-due behaviour in DispatchAdapter still holds.